The DI factory for the ZaldaRo comic order use case depends on a private provider interface and a local factory type. It should use the standard `javax.inject.Provider` and Dagger's `Factory`, like the sibling module factories, so the whole graph depends on one consistent set of types.

Right now GetZaldaRoComicOrderModule_ProvideGetZaldaRoComicOrderFactory implements `factory.Factory`, and it keeps its repository provider as a `provider.Provider2`. Its constructor takes that type too. The other module factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this class keeps the old types, any component code that builds it with a standard Provider won't type-check. The simplest fix is to swap the two imports and change the field and constructor parameter types. Wrapping or adapting a Provider into a Provider2 would also work, but it adds an indirection that no other factory uses.

The module field and the Intrinsics null checks do not change. I assume `get()` keeps calling `repositoryProvider.get()` and casting the result to ZaldaRoComicRepository, but I still need to confirm the method name matches on the new interface. I also need to check every call site that constructs this factory and passes a Provider2. A test should build the factory with a plain javax Provider that returns a repository, then check that `get()` yields a DefaultGetZaldaRoComicOrder.